The comment above the directory-row insert in DatabaseTest says that "an unknown enum ordinal" binds. That does not describe what this part of the test checks. The comment should say accurately what the inserted link binds, so readers are not misled about how enums are stored.

The test inserts two SchoolDirectoryEntity rows with the same key 1 at version 6. The first carries a link built by lg.g0_2("http://a/"), a helper whose name is unclear. The second has a null link and the prefix "b". The query then expects only "http://a/ a" back, which shows that OR IGNORE keeps the first row. The comment above it claims an unknown enum ordinal binds, but nothing here inserts an out-of-range ordinal. The link's enum is probably bound by its name, alongside a list column, a REAL column and some null columns. So the comment points readers at the wrong idea.

I am only rewording the comment to say that OR IGNORE keeps the first row and that a link binds its enum name, list, REAL and null columns. The statements and assertions stay exactly as they are, so the test's behaviour does not change. Before settling the wording, I still need to check the link type's column mapping to confirm that the enum really is stored by name and that the list and REAL fields exist. The comment should name only what the mapping actually binds.